The `getDimensionPixelSize` helper is imported from several different places across the UI code: `app.snippet2`, `utils` and `snippet`. It should come from one owner, `app.theme.AppHelper`. A few related imports, such as `ResourceUtils`, also need to point at where those helpers live now. Without this, call sites can drift apart or stop compiling.

In this file, `getDimensionPixelSize` is imported as a top-level function from `app.snippet2`, and `ResourceUtils` from `app.resources`. Other views import the same helper from `utils` or `snippet`, so there are several sources for one utility. I am settling on `app.theme.AppHelper.getDimensionPixelSize` as the single import. Two of these files already import `AppHelper`. `resolveColor` is moving the same way in some neighbouring files. Here, `ResourceUtils` needs to point at `app.chat.ui2.ResourceUtils`.

I am only rewriting imports and leaving the call sites alone. That works only if the `AppHelper` member has a signature matching how this file calls it, for example as an extension on `Context` or `View` taking a dimen resource. I still need to check that, and check that `app.chat.ui2.ResourceUtils` exposes the members this file uses. The other `app.snippet2` helpers stay as they are. A compile of the module, plus a quick check that bubble spacing renders the same, is the practical test.